The network tasks in the app report failures to the UI as bare integers: 9 for an HTTP failure, 16 for an invalid debit card, 17 for an invalid garage, 10 for socket errors, 10000 for custom server messages, and so on. These numbers are scattered across many AsyncTasks and helpers with nothing tying them to the dialogs they trigger. That makes the code hard to read and easy to break when a code is mistyped. Every return path should use the app's named error identifiers, with the codes and user-visible behaviour left exactly as they are.

In CartaoDebitoConsultaTask, the background work returns an Integer that the caller probably maps to a dialog. A null Garagem returns 17. A non-200 response returns 9, as does any exception while parsing the "consulta" JSON. A card whose "cartaoValido" is false returns 16, and success returns 0. None of these literals says what it means. The same numbers are repeated in ConsultarSaldoTask, CreditarCartaoTask, TicketLookupTask, JsonHelper and others. The meaning lives only in whatever code reads them, so a reader has to go hunting.

The project already has ErrosDialogs in the utils package, and other tasks are being moved to it. I'll use its constants: GARAGEM_INVALIDA for 17, ERRO_HTTP for 9 and CARTAO_DEBITO_INVALIDO for 16. That means importing br.com.lorvidor.lorvidor.utils.ErrosDialogs. I'm not adding a local enum or per-class constants, because that would split the same codes into parallel definitions again. I still need to confirm that each constant's value matches the literal it replaces. Other tasks pass these constants both to new Erro(...) and to Integer.valueOf(...), so these must be plain int constants and not an enum. The success value 0 stays a literal, since nothing names it yet.

Behaviour must not change. The parse-exception path keeps returning the HTTP error code, not a parsing-specific one, and the non-200 check still comes before the JSON parse. A test should cover four cases: a null garage, a non-200 status, malformed JSON and "cartaoValido" false. Each should return the same integer as before, and success should still return 0.